The comment above the checkbox restore in the device owner adapter's bind code says the restore does not report a selection change to the fragment. That is wrong, and it invites a "fix" that would break the select all and select none counter. The comment should describe what actually happens.

In the bind, `cbDevice.setChecked(checkedItems.get(position))` runs before this bind attaches its own listener. The comment concludes from that order that nothing is reported to the fragment. But a recycled holder still carries the listener from its previous bind. So `setChecked` can fire that older listener, and the fragment does get notified.

Select all and select none probably change `checkedItems` and rebind, and they depend on that callback to update the counter. If someone trusts the old comment and clears the listener before restoring the state, the counter would probably stop updating. I am changing only the comment and leaving the code as it is, because the behaviour is what those features need. A fuller test would check that the counter matches the selection after select all and select none on a list long enough for holders to be recycled.